When a payment terminal sends a device request whose Command element has no attributes, or whose UnpredictableNumber arrives as a number, the server fails on a cast and the card payment cannot be confirmed. Both forms should be accepted so that these terminals can complete payments.

Right now OpiServer reads DeviceRequest → Input → Command and casts it straight to a JSONObject, then takes its text from the "content" key. That only works when the Command carries attributes. A Command with no attributes converts to its bare text, so the cast throws and the request is never answered. Likewise, if UnpredictableNumber converts to a number, the String cast used before hashing fails. I'd rather handle both at the point of reading than reshape the incoming JSON upstream. If the Command value is not a JSONObject, I wrap it in one with "content" set to that value, so the rest of the handling, including command.get("content") and containsKey("UnpredictableNumber"), stays as it is. For the unpredictable number I use String.valueOf instead of the cast. This probably needs a check that the numeric form prints the same way the terminal expects, for example with no trailing ".0", or the hash won't match.

The test should run the card payment three times: once with the normal attributed Command, once with a plain-text Command, and once with a numeric UnpredictableNumber. Each run should use its own ports, and each should still end in a confirmed payment.